The iptables helper adds or deletes DROP rules for any client that sends "add,IP" or "del,IP", no matter where the connection comes from. The program runs with root rights and changes the firewall, so only requests from the machine itself should be acted on. A request from another address should change nothing and get a clear error line in reply.

Today messageReceived splits the incoming buffer into lines and matches each trimmed line against _REQUEST. For each line that matches, it runs the iptables command and writes the command and its exitValue back to the client. Nothing looks at who sent the message. My fix is to check the peer at the top of messageReceived. I cast e.getRemoteAddress() to InetSocketAddress and ask isLoopbackAddress() of its address. If that fails, I log the refused address, write a single "error: ..." line and return before any line is parsed. I prefer this to binding the server to 127.0.0.1. Binding would be set up elsewhere and would leave remote clients with a refused connection and no reply, and the test wants an answer that starts with "error". isLoopbackAddress covers all of 127/8 and ::1, so IPv6 loopback clients still work. I also update the class comment to say it takes only local requests.

The test should pin down two things. Local add and del still produce the expected commands. A connection to a non-loopback IPv4 address of this host reads back a line that starts with "error", and the rules file afterwards holds only the rule lines from the loopback requests. On hosts with no such address, the test should skip rather than fail.